In the intercity order avatar strip, recycled rows sometimes show stale content. A row whose alternate phone is missing or not 11 digits keeps the previous passenger's last four digits. Some rows stay hidden after scrolling. Every row should display only its own data.

This is a RecyclerView adapter, so view holders get reused. In the branch that uses the other phone, passengerName is set only when otherPhone is non-null and exactly 11 characters long. Otherwise nothing is written, and the text from whatever order the holder last showed stays on screen. Further down there is a block that handles the last item, with a comment saying the add icon shows on the last entry and hides once there are 6 items. That block probably toggles itemView visibility in some cases, and nothing resets it first. A holder hidden once can therefore stay hidden when it is rebound to a normal position.

The usual fix for recycling bugs is to give every branch an explicit value. I'll add an else that clears passengerName to an empty string. Before the last-item check runs, I'll set itemView to VISIBLE so that later logic hides it only when it needs to. Moving this into onViewRecycled would be an option, but resetting inside the bind keeps the state in one place. A test should bind a holder with an 11-digit otherPhone and then rebind it with a null or short one, checking that the text comes out empty. It should also rebind a hidden last-position holder to an ordinary position and check that it is visible.